When paging through reflection questions, the submit button's enabled state goes wrong. Leaving one page does not stop text changes on that page's answer editor from updating the submit state. Meanwhile the page being opened loses its watcher. Only the currently shown page's answer should drive the button.

In onPageSelected, once currentIndex is non-negative, the code sets the watcher of answerEditors[position] to null. That is the page being selected, not the one being left. So the old page keeps forwarding text changes to the submit-button logic. Any later setText on it, or leftover edits, can flip the button for a page that is no longer visible. Meanwhile the new page's forwarding is cut. The comment even describes detaching the selected page's watcher, so that the setText below does not reach it, which matches the code rather than the intent.

The fix is to index by currentIndex, the previous page, and to rewrite the comment to match. The currentIndex >= 0 guard already covers the first selection, where there is no previous page. The map-style lookup with ?. tolerates pages whose editor was never created. I should probably check that whatever attaches a watcher to the newly selected editor runs later in this method. A test should page forward and back, set text on the departed page, and assert the submit state follows only the visible page.